When the discovery client reads the kiosk configuration string, the HTTP server IP and port come out with their first characters cut off, so the client cannot reach the server. The kiosk MAC address is also usually empty. Both values should be read correctly: the full server address and port, and the MAC of the network interface the kiosk uses to talk to the server.

The config string carries the markers "[QUPHTTPSERVERIP]=", "[QUPHTTPSERVERPORT]=" and "[KIOSKIPADDRESS]=". These markers are 18, 20 and 17 characters long. The kiosk IP extraction already skips 17 characters correctly. The server IP, however, starts reading at offset 22, and the port starts 24 characters after its marker's index. Both are four characters too far, so the first four characters of each value are lost. I change the offsets to 18 and 20 to match the marker lengths. The server IP still starts at a fixed offset rather than an indexOf lookup, so it is probably assumed to sit at the very start of the string. That assumption stays, but it is worth a look. A test should feed in a sample config line and check that httpServer, httpPort and ipAddress each come back whole, with no marker text attached.

For the MAC, the code looks up the interface with NetworkInterface.getByInetAddress(s.getInetAddress()). That is the remote server's address, so a matching interface exists only when the server runs on this host. Otherwise network is null and rMac stays empty. Using s.getLocalAddress() gives the address of the kiosk's own end of the socket, which maps to the interface actually in use. I still need to check how a null from getHardwareAddress() is handled, for example on a loopback interface. A test should connect to a real server and confirm that the returned MAC is non-empty.